The budget screen's category budgets section has no heading composable. Its restart path (the last kind of app.asset.ComposableRouteLambda) has nothing to call. The section should show the category budget title and an add button that leads to adding a category budget, so users can create one from that screen.

SheetComposables already holds small screen pieces built from the shared text composable u0.ke_2.b and the button u0.v7_2.i, which takes a content lambda. The restart for the category budgets heading needs a static method taking a modifier, a navigateToAddCategoryBudget callback, the composer and the changed flags. No such method exists, so that route kind cannot be recomposed. I'll follow the pattern the neighbouring composables use. I open a node with the modifier and emit the budget_category_budget title looked up through l2.a_2.W. Then I emit a button whose onClick is the navigation callback and whose content is the budget_add_category_budget label. Last, I close the node.

I won't add layout such as a row, alignment or spacing. The rest of this file draws through emitNode/endNode only. I also need to confirm that BudgetStringIds defines both ids, and that the restart lambda passes its arguments in this order. A test should check two things. First, the node holds the title and then the button. Second, pressing the button calls navigateToAddCategoryBudget exactly once.